The frame rate section of the media settings screen uses local names that say nothing about their purpose, such as `fp`, `frameratelayout` and `list2`. This makes the code hard to read and maintain. The names should describe what each thing holds: the list of frame rates, the adapter that shows them, and the spinner. The screen's behaviour must stay exactly the same.

In the resolution-selection branch of `SettingMediaActivity`, the code parses `res.minFrameRate` and `res.maxFrameRate` and fills an `ArrayList<Int>` with every value in that inclusive range. Along the way it records the index that matches `encodeConfig.FrameRate` as `selected`. It then wraps the list in an `ArrayAdapter` using `android.R.layout.simple_list_item_1`, binds that adapter to the `sp_2_setmedia` spinner, and calls `setSelection(selected)`. The local names hide all of this. `fp` is cryptic. `frameratelayout` is not a layout at all but an adapter. `list2` is a spinner. I want to rename them to `frameRates`, `frameRateAdapter` and `frameRateSpinner`.

This is a rename of locals only, so nothing outside this block needs to change. The range bounds, the `!!` on `FrameRate`, the index computation and the adapter layout all stay as they are. The final `setSelection` call still does its own `findViewById` lookup rather than using the new spinner variable. I'll leave that alone to keep the change purely a naming one, though switching it to `frameRateSpinner` is an easy follow-up. No new tests are needed. Any existing check would still confirm that the spinner lists min through max inclusive and preselects the configured rate.